In the swap test of GameScreenTest, the local GameFragment variable is called `second`. This suggests a second fragment or a second screen, but the test only ever opens one. Rename it so the test reads clearly and does not mislead anyone maintaining it.

In swappingTradesTheChosenTileWithTheBag, the result of fragment(open()) goes into a local named `second`. The test opens only one screen. It then clicks btnSwap, finds the "O" tile through tileOf, sends it an ACTION_DOWN touch, clicks btnSwapOk, and waits until game.turn == 1. Nothing in the test is a "second" anything. The name was probably carried over from another test that did open two fragments. A reader could go looking for a first fragment or expect a comparison between two screens, and find neither.

I'll rename the local to `fragment`, which matches the helper that creates it, and update every place it is used: the two button clicks and the tileOf call. The rename has no effect on behaviour. The rack setup, the bag size capture, the idle() calls and the turn wait all stay as they are. Because only a local name in this one test changes, no other code or test needs updating, and the existing assertions still cover what this test is meant to check.